On the work information detail screen, the work's tag chip (for example "悬疑") is displayed but is not covered by any check that tapping it leads anywhere. Users expect the chip to open that tag's game listing. Without a test, this navigation can silently break.

The GameJobsTest case for the work detail already opens the detail screen through the robot. It asserts that the rendered text contains the author "作者甲", the tag "悬疑", and the stats line "1.2万字 · 1200人气 · 1.5M · 300贡献值". What it never does is tap the tag. So it would not catch the chip being inert or opening the wrong screen. I'll extend the existing test rather than write a new one, since the fixture and the opened detail activity are already in place. I'll reuse the openRow helper the file already uses for navigation.

The test should pin down two things. Tapping "悬疑" must yield a GameTagActivity, which needs an import. The resulting request to game_info/index/tags_game_list must carry tag_ids "7", proving the tag's id is passed and not just its label. "7" is probably the id of that tag in the stubbed detail response, but I still need to check the fixture to confirm it. I'll put the message String.valueOf(tag) on the instanceof assertion so a failure shows which activity actually opened.